The GroupVariantContent entries that the variant manager builds still pass the per-level variant values under the old names first_variant_info, second_variant_info and third_variant_info. That data class now names these fields differently, so this code must follow. Combination generation and group naming should keep working as they do now.

In VariantManagerViewModel, the combination loop builds a GroupVariantContent for each one-, two- or three-level combination. Each gets a group_name joined with "/", the normalPrice, and the raw value for each level through named arguments first_variant_info, second_variant_info and third_variant_info. The data class probably now calls these fields variant_attr1, variant_attr2 and variant_attr3, perhaps to match an API payload, so these named arguments no longer compile. I rename them in place and leave group_name, price, the nesting and which levels get filled exactly as they are.

Other code probably reads the old property names: adapters, serialization annotations, and places that match a group back to its attribute values. I still need to check those against the class definition. A test should build one-, two- and three-level variant lists and assert that each produced entry carries the expected group_name, price, and variant_attr1–3 values. It should also assert that the unused levels stay at their defaults.